When several studies fall on the same day, the daily reminder shows only one of them, because each new study notification replaces the one before it. Every study of the day should get its own notification. Separately, the daily alarm that should fire at 5 am often goes off at some odd time right after it is scheduled. It should fire at the next 5:00 am instead.

In StudyService each matching study goes through notificationManager.notify(NOTIFICATION_ID, ...) with one fixed id. Later studies overwrite earlier ones, so only the last study of the day stays visible. The simplest fix is the notify overload that also takes a tag. I use String.valueOf(studyItem.getId()) as the tag and keep NOTIFICATION_ID. Each study gets a distinct tag+id pair, and running the service again for the same study still replaces that study's own notification instead of stacking duplicates. Deriving a numeric id from the study id would also work, but it could collide with the constant. I should probably check that study ids are unique per day. The notification test should now expect two posted notifications, each carrying its own study title and opening the matching detail activity.

The alarm scheduling only sets HOUR_OF_DAY to 5, so the minutes and seconds keep the current time. Once 5 am has passed, the first trigger lies in the past and the alarm fires almost right away. I zero out MINUTE, SECOND and MILLISECOND. If the result is earlier than System.currentTimeMillis(), I add one day so the first trigger is the next 5:00:00. A test could pin down the trigger time recorded by ShadowAlarmManager.